The object behind our API calls is named ErrorMapper, yet it mostly sends requests and cycles through domains. It also carries several aliases that do the same thing: post, request and postAsync all POST, and messageOf, map and toMessage all return the error message. Callers use whichever spelling they found first. I want one clearly named entry point with one name per operation, so call sites read consistently.

Today ErrorMapper exposes postAsync, getAsync, post and request. post and request both call enqueue with HttpMethod.POST, exactly like postAsync. It also has messageOf, map and toMessage, which all forward to errorMessage. A separate ApiRequests object exists only to forward postAsync to ErrorMapper. The login-device request calls ErrorMapper.post, and cycleGetUserId calls ErrorMapper.cycle. Elsewhere, AccountService uses post, googleLogin imports ErrorMapper under the alias HttpRequests and calls request, and the rest use postAsync or cycle.

I will rename the object itself to ApiRequests and remove the forwarding wrapper, rather than keeping both objects. I will drop the duplicate POST and message aliases and point every caller at postAsync and cycle. Because the aliases had identical bodies, behaviour should not change: every path is still a POST through enqueue. The other callers of the message aliases still need a look, since any leftover reference to them will stop compiling. Java callers depend on @JvmStatic, so that has to stay on each function. A test should check that the login-device and member/info calls still send POST to the same paths, and that cycle still makes one attempt per configured domain.